Several device tests each build their own copy of the steps that start a level in a fresh game: create the game, go to the level, register it and its scene with the app, then switch to the scene. Consolidate these copies into one shared place so the tests cannot drift apart.

In InGame, the helper that opens a level runs on the main thread. It looks up the LevelSet for the zone and shows the level selection for that set. It then builds a Game, calls gotoLevel, sets the current game and a new GameScene on the app, calls gotoGameScene at Point.makePoint(240, 160), and returns the current game scene. AdsTest and CheatTest repeat the same five steps inline. I am moving them into a startLevel(set, level) method on MenuDevice. InGame already extends MenuDevice, and AdsTest and CheatTest are being switched to extend it. The method runs on the main thread and returns the scene, so InGame keeps its own flow. It still calls gotoSelectLevel first, then calls startLevel and returns that scene.

The point 240, 160 has to stay exactly as it is. Only the Point import becomes unused in InGame. A test should confirm that the scene returned by startLevel is the one Director ends up showing, which the existing waitFor already checks.